The ClientHandshakeOuterClass source does not compile. The ClientHandshake class names its builder type in the superclass clause without qualifying it, and getClientPublicKey is marked as an override. The file should compile cleanly so the handshake message can be built and used.

ClientHandshake extends GeneratedMessageLite<ClientHandshake, ClientHandshakeBuilder>. The builder is probably a nested class of ClientHandshake. Nested members are not in scope inside the class's own extends clause, so the bare ClientHandshakeBuilder does not resolve there unless it is imported or declared elsewhere in the outer class, which I still need to check. Writing it as ClientHandshake.ClientHandshakeBuilder resolves it without adding an import. I prefer that over moving the builder to the outer class, because moving it would change every reference to it. Separately, getClientPublicKey carries @Override. That only compiles if ClientHandshakeOrBuilder or a supertype declares the method.

I'll remove the annotation rather than add the method to the interface, because the interface belongs to other files and may be generated. Removing it does not change runtime behaviour. The method body is unchanged, including the counter arithmetic on stateSlotCounter. Other getters in the file, or other message classes in the project, may have the same two problems and need a look. A test should confirm that the class compiles and that getClientPublicKey still returns the stored key on a built instance.